When a text message is sent to a radio, the radio's acknowledgement sometimes arrives before the message has been saved locally. The reply then finds no matching row, and the message never shows as acknowledged. Every outgoing message, in both send paths, should be stored before it goes out, so replies can always be matched.

Both send methods build the text message, set its request id from the TMS message's sequence bytes, and then subscribe to mTMSClient.constructTMSMessage on a new thread. Only after that do they call mDatabaseHelper.insertOrReplace. The send runs asynchronously and is not awaited, so the radio can reply before the insert happens. Whatever handles the acknowledgement probably looks the row up by request id, finds nothing, and drops the update. That is a race, and it gets worse on a fast link.

The fix is to move the insert ahead of the subscribe in both methods, keeping it synchronous. I considered chaining the insert into the Observable, but a plain reorder is simpler and closes the gap completely. If sending fails, the row still exists, just as it does today. The subject emission and subscriber.onNext stay after the send. A test should send a message, reply immediately with that request id, and check the acknowledgement lands on the stored row. It should cover both the radioId-only path and the radioType path.